Tests that need a signed-in app currently have no shared way to get one. Each test would have to rebuild the service start-up and login steps on its own. I want one test helper call that, given an account and password, signs in through the real login screen and returns only once the app is connected and holds a token. Scenarios that depend on login can then start from a realistic state.

AppTestSupport already has helpers for a fresh process (newProcess), polling (waitUntil) and reflective field setting. It has nothing that drives a login end to end, though. I plan a static helper that takes an account and password. It starts a new process, initialises PttServiceManager with the Robolectric application and waits until getPttService is non-null. Then it builds LoginActivity, fills et_account and et_psd, and clicks btn_login. This goes through the real UI instead of setting fields with setField, so the test covers the same path a user takes. Setting fields would skip the wiring I actually care about.

Being connected is not enough to count as logged in. The helper also has to wait for LoginManager.getToken() to be non-empty. Otherwise callers could race against token delivery. It should return the activity so callers can keep going. I am marking it scratch-only. A test should pin down that after the call the connection state is CONNECTION_STATE_CONNECTED and the token is non-empty.